Resource names built with String.format use the device's default locale. On devices set to a locale whose digits aren't ASCII, such as Arabic or Persian, the number in the name is localized. The lookup then finds no resource and icons, strings and sounds quietly vanish. Names should come out the same whatever the locale.

ThemeUtils.getDrawableId builds a drawable name from a pattern like "command_%d_icon%s" with String.format(namePattern, args). It then passes the result to getIdentifier. That form, with no Locale argument, formats with the default locale, so %d can produce locale-specific digits. For example, under an Arabic locale, command 5 may format with Arabic-Indic digits, so getIdentifier looks up a name that doesn't exist. It returns 0, and callers treat that as "no drawable," so the failure is silent. I pin the format to Locale.US. Resource names are ASCII identifiers, not user-facing text, so a fixed locale is right here. Using Locale.ROOT would also work, but Locale.US is the conventional choice.

The same bug shows up wherever names are built this way. That includes StringResources.getFormatted, the rule icon and title helpers in LentaRuleResources, the command sound lookup in DeviceFragment, and the charge and SOH icons in VehicleStatusFragment. All of them need the same fix. The %s parts, such as the drawable suffix, are unaffected. A test should set the default locale to something like "ar" and assert that getDrawableId returns the same non-zero id as under en-US.